Our generated binding classes for recycler lists still use the old item-binding type ItemBinder. The view models now build their lists and bindings with the bindingcollectionadapter2 types: ItemBinding, OnItemBind and MergeObservableList. Because of this mismatch, the bindings and the view models no longer agree on the types. The generated MultiSwitchListBinding and the other list bindings should accept and pass along the same ItemBinding that the view models expose, so that the project compiles and the lists bind again.

MultiSwitchListBinding takes an ObservableList and an item binder. Its setVariable casts the incoming value to ItemBinder<Object>, and the overridden setMItemBinding takes that type. The binder is not observed, so only that setter marks it dirty. At rebind time, executeBindings reads the binder into a local ItemBinder and hands it, with the list, to the adapter reset. The view models are moving to ItemBinding<Object> built through ItemBinding.of with an OnItemBind callback. When such a value reaches the generated cast to ItemBinder, it either fails to compile against the superclass signature or fails at runtime. The cause is only the type name, so I swap ItemBinder for ItemBinding in the cast, the setter, the local variable and the class comment, and add the import.

I leave the dirty-bit logic alone: 0x1 for a list change, 0x2 for a new binder, 0x4 for a full rebind. The null handling for list and binder also stays as is. The parent CollegeHomeMainBinding probably declares setMItemBinding as abstract, so its signature must change the same way, or the override breaks. That still needs a look. ProductOrderDetailBinding2 has the same local variable and gets the same swap. A test should set an ItemBinding through setVariable using BR2.mItemBinding, confirm it returns true, run executeBindings, and check that the adapter receives that exact binding and list.